When the server sends an error response whose first error detail has an empty, missing, or non-numeric error code, the authentication flow crashes with a number-format failure. It should not crash. A code that cannot be read as a number should count as "no specific code" (0), so the generic error handling and messaging still happen.

In two places in AuthenticationService, the code takes the first entry of errorResponse.getErrorDetails() and runs Integer.valueOf on its getErrorCode() string. One place feeds the value into the switch that picks errorMessageResId. The other sets the code passed to NetworkException before deferred.reject. Both guard only against an empty list. A null, blank, or alphanumeric code string throws NumberFormatException. In the second place that throw probably escapes before the deferred is rejected, so the caller may never hear back.

I'll guard each parse with TextUtils.isEmpty and TextUtils.isDigitsOnly and fall back to 0, the same default already used for an empty list. I'll also use Integer.parseInt, which avoids the boxing that valueOf adds. I'm choosing a pre-check over try/catch to keep the ternary style already in place. Edge cases: isDigitsOnly rejects a leading minus sign, so negative codes become 0. A digit string too long for an int still throws, which I accept. Tests should cover an empty code, a null code, "ABC", a valid "10001" hitting its switch case, and rejection with code 0 in the second place.